On the detail food price screen for Bappebti commodities, the previous-day price is handled inconsistently. The chart builds its previous-price point from a separately parsed copy of the price, which can crash when the price text has no dot and probably doubles the point at x = 1. The date list also parses the previous price differently from elsewhere. The chart and the list should show one consistent previous price without crashing.

In the chart setup for the Bappebti case, when commodity_price_bappebti has more than one item, I add an Entry at x = 1 by cutting price_sms at the first "." with substring(0, indexOf(".")). If the string has no dot, indexOf returns -1 and substring throws. The comment that follows says the chart puts the previous price at x = 1 and the current price at x = 2, with a single price drawn twice. So the code after this block probably already adds the x = 1 point for the multi-price case, which would put two entries at x = 1. I still need to confirm that the later branches cover size > 1 and not only size == 1. If they do, I delete the early block and do not try to fix its parsing, so the previous point comes from one place.

In the date list, datePrevItem.price wraps removeDotPrice around itself twice. I reduce it to one call so it matches how the other prices are parsed. Whether the second call actually changed the value depends on removeDotPrice, which I should check. A test should cover one price and two prices, including a price_sms with no dot. It should assert exactly one entry at x = 1 and one at x = 2, and that the list's previous price matches the chart's.